The search history screen still calls an old dialog utility and an old presenter method for clearing the list. The rest of the project has moved to the shared dialog helper and the renamed list presenter API, so this screen has to follow. Clearing history should keep working exactly as before, both on screen and in the stored cache.

Right now SearchRecordFragment imports DialogUtils and opens the "clear records" confirmation through DialogUtils.showDialog. It passes the activity, two button texts that are currently empty strings, true, and two listeners. The left listener calls getPresenter().clearRecords() and then clears SearchRecordCache for mSearchRecordType. The cache is keyed by the LoginService user id, or "0" when that id is empty. The right listener does nothing. The dialog entry points are being collected under DialogHelper, and the list presenter's clearing method is now clear(), so this fragment has to use those names.

I'll keep the call shape the same. DialogHelper.showConfirmDialog gets the same activity, texts, flag and listeners, so cancelability and button behaviour don't change. I won't use this change to fill in the empty button labels. The cache clearing with the "0" fallback for logged-out users stays as it is. Other fragments still calling DialogUtils or clearRecords probably need the same update, which is worth a search. A test should confirm that tapping the left button empties both the visible list and the cache for the right user key, including the logged-out case, and that the right button leaves both untouched.